When a column widening in an upgrade action fails, for example because the in-memory store has no SQL database, the failure is not visible on that action's own task collector. Failures should be reported there so that callers checking the action's task can detect the error.

The existing tests only check the launcher's printed output, such as the "ran nothing: no SQL database" message for RoadUpgradeAction370003. Nothing checks the structured result an action exposes through upgradeTask(). For RoadUpgradeAction380056, which widens columns, the in-memory store makes the first column alter fail. I want hasError() on that action's task to report the failure. Today it probably ends up somewhere else, or only as text on the output stream.

The test starts a HostLauncher with a throwaway print stream, since the output is not what I am checking, and runs the upgrade. It then asserts that new RoadUpgradeAction380056().upgradeTask().hasError() is true. Because the assertion is made on a freshly constructed instance, the collector behind upgradeTask() must be shared or static rather than held per instance. I still need to confirm that is how it works. If the action code does not yet record the alter failure into that collector, it has to change too.